The image-loading helpers in our media utilities call Glide through short, unclear method names and a hand-built request constructor, and resolve the file provider through an equally unclear static call. None of these match the public Glide or androidx APIs, so the code is hard to read, hard to check, and tied to internals. I want these paths to use the libraries' documented APIs. Poster, backdrop, centered and callback image loads, the cache key and content-URI lookup must behave exactly as they do today: same caching, no animation, quality-based sizing and error drawable.

Today `loadImageWithPlaceholder` builds its request as `Glide.c(App.instance).a()`, then chains `.Q`, `.o`, `.w`, `.t`, `.v`, `.u` and `.P`, and ends with `.N(imageView)`. The callback loader builds a `RequestBuilder` by hand from `imageloader.i`, `imageloader.l` and `Drawable.class`, then finishes with `.O(callback, null, step2, MainExecutors.MAIN)`. `loadCenteredImage` repeats the short chain. `getFileUri` gets its roots from `FileProvider.c(...)`, and `buildCacheKey` goes through `Builders.of`. None of these names says what it does, and the hand-built builder depends on fields of the request manager that are not public API.

I map each call to its public Glide counterpart by its arguments and position. `c` is `with`. `a()` is `asBitmap()`, and the hand-built `Drawable` builder is `asDrawable()`. `Q` is `load`, and `o()` is `dontTransform()`. I take `w()` to be `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, which means importing `DiskCacheStrategy`. `t` takes an option and a value, so it is `set`. `v` takes a float, so it is `sizeMultiplier`. `u` takes the `CacheKey`, so it is `signature`. `P` takes the `ScaleTypeImageHandler`, so it is `listener`. `N` is `into(ImageView)`, and `g` with a drawable id is `error`. The four-argument `O` with the main executor is what the public `into(target)` does for a custom target, so the call becomes `into(callback)`. The `MainExecutors` import then goes unused and I drop it.

I could keep the short names and add comments. That leaves the dependency on internals in place, and the hand-written constructor would still break whenever the library changes. Calling the public API makes the intent readable and lets the compiler check the chain against documented signatures. For the file provider I go through `ProviderPaths.get`, which reads the `FILE_PROVIDER_PATHS` meta-data itself and exposes `authority` and `roots`. `getFileUri` already reads `fileProvider.authority`, so the rest of that method probably needs no change. `Builders` becomes `TextBuilders`. The redundant `(RequestBuilder)` casts remain harmless with raw types, so I leave them rather than widen the change.

The behaviour that has to survive is easy to list. The empty-URL branches, which use the title's first letter or the error drawable id, stay the same. The size multiplier stays `Prefs.getInt(2, "quality") * 0.3F + 0.4F`. With the default of 2 that gives 1.0, and at quality 0 it gives 0.4. The signature still combines the URL and quality, so changing quality still invalidates cached images. `DecodeOptions.FLAG` is still set to true, and it is now the public GIF disable-animation option. In the callback path the order is unchanged: `error` comes before the disk strategy and `set`, and option order should not affect the result. I also need to confirm that `into(callback)` delivers on the main thread as the explicit executor did.

The same conversion touches other code. The artwork loader in `TaskRunner` moves to `Glide.with(...).asBitmap()` with `submit()` returning a `FutureTarget`, and its notification builder becomes `NotificationCompat.Builder`. `Prefs`, `CacheKey`, `DecodeOptions` and `ProviderPaths` need to exist with the shapes used here. Any remaining callers of the old short Glide names, or of `Builders`, still need a look.

A test should check that `buildCacheKey` gives equal keys for the same URL and quality and different keys when the quality changes. It should check that `getFileUri` returns a content URI under the `.provider` authority for a file in a declared root, and throws `IllegalArgumentException` for a file outside all roots. An instrumented check should confirm that `loadImageWithPlaceholder` and the callback loader still show the image, or the error drawable for an empty URL.